The activity's field `contentLayout` actually holds the loading overlay (`R.id.loadLayout`). The handler shows and hides it on messages 785 and 786. The name suggests it is the page content, which misleads anyone reading the show/hide logic. The field should be named for what it is, without any change in behaviour.

In `HA.onCreate` the field `contentLayout` is bound to `R.id.loadLayout` from the loading layout. It is given a null click listener and is then driven entirely by `VisibilityHandler`. That handler sets it to `VISIBLE` on 785 and `GONE` on 786, which is what `showLoading` probably triggers. The name says "content" but the view is the loading overlay, so I am renaming the field to `loadingLayout`. I am keeping the view id, the package-private visibility and the handler codes as they are, because the handler reaches into `owner` directly.

Since `VisibilityHandler` reads the field, it has to be renamed there in the same step or the build breaks. Other places that reference `contentLayout` also need a look. While I am at it, I am doing the same kind of cleanup in `MyWebChromeClient`: `jsonArray` becomes `payload` and `text` becomes `promptView`. There is no logic change, so a compile plus a quick check that the overlay still shows and hides is enough.